When the stager cancels the files it has not yet staged, every file is marked with the fixed text "Unstaged remaining files were cancelled". The reason the caller gives for the cancellation is lost, so users and operators cannot tell why their files were cancelled. Each file should record the actual reason. The producer lookups also hard-code the status-file producer name as a string, which can silently drift from the messaging manager's real name.

The method that drains treqsDispatchedFiles polls each file and calls markAsEnded with FileSubStatus.CANCELLED and a hard-coded sentence. The method already has a msg value, probably the cancellation reason supplied by its caller, but the ended files never get it. So whatever context the caller has, such as a shutdown or a configuration problem, disappears. I will pass msg to markAsEnded for each file. The drain loop, the reuse of one ObjectMessage and the fact that files not yet polled stay in the collection after a JMS failure all stay as they are. I need to check what callers pass as msg. If one passes null or an empty string, the file would lose its message, so those call sites still need a look.

Both getProducer calls in this file pass the literal "MSG_STATUS_FILE". I will use MessagingManager.MSG_STATUS_FILE in both so the key comes from the manager itself. I need to confirm that this constant exists and holds the same key the producer is registered under. A test should cancel some dispatched files with a distinct msg. It should check that each file ends as CANCELLED carrying that exact msg, and that each status message reaches the status-file producer.